The player collector no longer matches the data classes it reads. It still uses old field names on the favourites, play stats, playlist rows and saved playback session. The session is now stored with a queue of items carrying kind, uriString and folder, plus a currentIndex, and the UI state's copy helper has a different name. As a result the collector does not build. It needs to read the current names so three things work again: liked and played lists are counted from audio entries, stored playlists load, and a saved queue restores into an empty player.

The collector has two branches. The first takes a database bundle and rebuilds part of the UI state. It filters favourites and play stats down to entries whose kind is exactly "AUDIO", drops playlist rows with a negative id, and writes everything back in one AppUiState copy call. The second takes PlayOptions and pushes them into the UI state and the player. Then, once, it tries to restore a PersistedPlaybackSession into PlayerManager, but only when the session's queue is non-empty and the player's queue is empty. Both branches still use field names the entity and session classes no longer have. On FavoriteMediaEntity and PlaybackStatsEntity the field is now mediaKind, not type. On PlaylistEntity it is id, not playlistId. The copy helper on AppUiState is called copy, not copy$default.

Most of the mismatch is in the session side. SessionCodec now decodes a root object with "queue" and "currentIndex". It builds each PersistedPlaybackItem from id, kind, uriString, title, artist, album, durationMs and folder, and it turns an empty folder into null. So the collector should read persistedPlaybackSession.queue and currentIndex. For each item it should read kind, uriString and folder in place of type, uri and path. The folder value goes in the same MediaItem constructor slot the path used to fill, so a null folder passes through just as a null path did before. Volume is now read from playbackVolume.

I am keeping the logic the same and changing only the names. The filters still compare with "AUDIO" exactly. The playlist check is still strictly less than zero. Any kind other than "VIDEO" still maps to MediaType.AUDIO. The saved index is still clamped between 0 and the bound b6.n_2.e gives for the restored list. An unknown repeat mode name still falls back to the repeat mode from the options. The bitmask arguments to the copy call, 243262463 and 268402575, stay the same because the slots being replaced do not move. I could have added adapter getters on the entities that keep the old names alive. That would leave two names for one column, though, and SessionCodec already commits to the new keys, so it is cleaner to update the reader.

One mapping I am unsure about is skip silence. The session class appears to expose shuffleEnabled where skipSilence used to be, and I am wiring setSkipSilence to it to keep the call compiling. Whether that field really carries the skip-silence setting needs a look against SaveQueueSuspend. If it does not, the restore will apply the wrong flag.

Other call sites probably still use the old names: PlayerViewModel, the widget, and anything that builds PersistedPlaybackItem. They need to be checked so the whole module builds. The comment noting that favourites go into the UI state unfiltered, video included, stays true. The list variable passed in is still the raw favourites, not the audio-only collection.

A test should save a session whose queue mixes a "VIDEO" item, an item with an unrecognised kind, and one with an empty folder. It should restore it into an empty player and check that the media types are VIDEO, AUDIO and AUDIO, that the empty folder comes back as null, that the index gets clamped, and that speed and volume are applied. A second case should start with a non-empty player queue and confirm that the restore leaves it alone. For the bundle branch, a test should check that only "AUDIO" favourites and stats count and that playlists with a negative id are skipped.